The bitmap rendering code in MyBitmap is cluttered with leftovers that make it harder to read and maintain. A local copy of `indices` is made and never used. There is a bare `toArgb()` call whose result is thrown away. Width and height are aliased into short locals, and the output position in the full-redraw path is called `palettePos` even though it indexes the pixel array. The range loop caches `range.end` for no reason. I want this tidied so the rendering paths say plainly what they do, with identical output.

MyBitmap has two rendering paths. In the partial path it walks `dirtyIndices` and rewrites only those pixels. In the full path it walks every row and column, maps each signed byte in `indices` to 0..255, looks the colour up in `colorArray`, and writes `toArgb()` into `pixels`. A second method marks which palette slots fall inside active ranges and rebuilds `dirtyIndices` from the pixels whose index is active. Along the way the code accumulates noise. The partial path declares `indexData` and never reads it. It calls `color.toArgb()` once, discards the result, then calls it again for the store. The full path declares `size = indices.length` and never uses it, and copies width and height into `w` and `h`. The range method copies `indices`, width and height into locals and caches `range.end`.

I plan to delete the dead locals and the discarded `toArgb()` call. The loops will read `width`, `height`, `indices` and `range.end` directly, and `palettePos` becomes `pixelPos`, since it is a position in the pixel array, not the palette. I considered keeping the cached locals as a micro-optimisation, but these are plain field reads and nothing in the loops writes to them, so the aliases only add names. One thing still needs a look: whether `toArgb()` has a side effect the first call relied on. If it only computes a value, dropping the duplicate is purely behaviour-preserving.

The inclusive range bounds, the sign fix for negative bytes, and the early clear of `dirtyIndices` all stay as they are. The Palette class gets the same treatment: redundant casts, an unused size local, an inline pi literal, and the `ActiveColor` name. A test should render a known index buffer and palette through both the full and partial paths and compare the ARGB output. It should include bytes at or above 128, and confirm `dirtyIndices` contains exactly the positions of active indices.